Several imports are aliased to meaningless short names, so readers of code like PhotoUploadComponent have to scroll up to learn that `f_2` is RequestPermission and `i_2` is TakePicture. Rename these aliases back to the real class names across the codebase. The goal is readability. Behaviour must not change.

PhotoUploadComponent imports the activity-result contracts RequestPermission and TakePicture under the aliases `f_2` and `i_2`. It then calls `f_2()` and `i_2()` inside `registerForActivityResult` when it sets up `cameraPermissionLauncher` and `cameraLauncher`. The aliases hide which contract each launcher uses, even though the launcher types (`ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`) hint at it. I import both contracts by their own names and use those names in the two calls. The lambdas stay the same: the permission result still goes to `onTakePicturePermissionResult`, and only a successful capture calls `onPhotoTaken`.

I am not adding a broader wildcard import. Two plain named imports are enough and keep the file explicit. Other files use the same pattern with their own aliases. Those include a doc comment that names `f_2`, which also needs updating. I still need to check that no file already imports something else under the real name, because that would clash. No new test is needed. A compile plus the existing camera flow tests should confirm nothing moved.